The spacing on the registration screen is wrong. In each password requirement row and in the promo field, the icon sits right against its label text, with no gap. Between the stacked password requirement items there is also no vertical gap. Both should get the intended spacing so the form reads cleanly and matches the design.

In PasswordRequirementItem and PromoField, the Spacer between the icon and the Text uses Modifier.height(LocalVarsitySpace.current.xs). These elements are probably laid out in a Row, so a height-only spacer adds no horizontal room. The icon and the label end up touching. In RegistrationFields the opposite mistake happens: the Spacers between the stacked PasswordRequirementItem calls use Modifier.width(LocalVarsitySpace.current.s). Those items look like they sit in a Column, so a width spacer adds no vertical gap. The axis was swapped in each case.

The fix is to switch each spacer to the axis that matters for its parent. Width xs goes in the two icon-to-text rows, and height s goes between the requirement items. I keep the same spacing tokens so the sizes stay as intended. I don't use padding on the children, because the existing Spacer pattern is simple and local. I should check the other spacers between requirement items in RegistrationFields and confirm they already use height. A screenshot or layout test should check that the icon and text are horizontally separated by xs, and that the requirement rows are vertically separated by s.